The statistics dashboard tests cover revenue, but two user-facing paths are not checked. The first is switching the hourly bar chart from revenue to "Количество чеков" (receipt count). The second is demo mode, where the app shows bundled statistics instead of server data. The wanted outcome has three parts. The count mode should show, hour by hour, the number of today's sell receipts. Demo mode should present the bundled figures as if the last day were today and the day before were yesterday. Demo mode should also show the bar for leaving it. Without tests, both can break unnoticed.

The existing hourly test picks today's bar chart and sums the 24 entries of the first data set. It checks the total against revenue(0, 0, 0) from the stats test support. Nothing yet exercises the second selector, layoutSecond, which switches the measured quantity. The support helper only knows how to compute money: sells add item price times quantity and returns subtract it. To check the receipt-count mode I need the same walk over the fixture receipts, but one that counts sell receipts instead.

I'll generalise the helper into total(day, placeId, kkmId, count) and keep revenue delegating with count false, so existing callers stay untouched. In the new test I click layoutSecond, choose "Количество чеков" in the latest dialog, and wait until textFirst shows that label. Then I sum the 24 hourly entries and compare them with total(0, 0, 0, true). Returns are not counted, and that is the edge worth pinning. If the app counted every receipt, the sum would differ whenever the fixture has a return today.

For demo mode, I need the application itself rather than a stubbed server state. I'll take BHApplication from RuntimeEnvironment, set the data repository active, and build Main2Activity. Then I get the binding of the fragment in fl_content. The expected numbers come straight from the bundled asset src/main/assets/demodata/revenue_stats.json. Its last "aggregates" element should appear as today's TOTALSUM in tvToday, and the one before it as yesterday in tvYesterday. This pins the "moved to today" behaviour without hard-coding dates or amounts. I wait on tvToday because loading is asynchronous, and I compare strings through the existing rub formatter.

I also wait until the line chart has data, so the demo series really reaches the chart. Last, I assert that exitDemoLayout is VISIBLE. The test needs new imports: Jackson's JsonNode and ObjectMapper, java.io.File, and Robolectric's RuntimeEnvironment. The asset path is read relative to the module directory, so it depends on the working directory the unit tests run in. That probably holds, but it is worth confirming.